In the older sound view, a cached audio file that turns out to be corrupt or unplayable leaves the player stuck. The play button never recovers, and every later tap fails the same way. Closing the view also leaves any running download going. Playback should fail cleanly, fetch the file again on the next play, and stop the download when the view is destroyed.

Right now clickPlay calls initPlayer, starts a DelayThread, and then calls player.start() with no check on player. If preparing the cached file throws, the catch in initPlayer only prints the stack trace. The broken player is kept, the bad file stays on disk, and the UI stays in the pause state. The ticker thread is also started before playback begins. onDestroy releases the player but leaves downloadHandler alone, so a download keeps going after the view is gone.

On failure I want to tear down through onDestroy, delete the file at target so the next play downloads it again, and call clickPause to put the buttons back. onDestroy should cancel downloadHandler when one exists. In clickPlay I start the player only if it is non-null, and start the DelayThread after it, since the ticker only runs while playing. I probably still need to check whether initPlayer leaves player null after onDestroy runs, so the guard in clickPlay actually skips the start. A test should give the view a corrupt cached file and check that the file is deleted, that the pause state is restored, and that the next play downloads the file again. It should also check that destroying the view during a download cancels it.